Pressing a shoulder button such as R1 on the on-screen gamepad does not reliably reach the game server as a press-then-release. The button should send a "down" input carrying its R1 value, followed by an "up" input that leaves nothing held. Otherwise games see the button stuck or never pressed.

The controller tests already show that a mouse click from an on-screen control reaches the server as an OP_STATE_DOWN input on the mouse device. The shoulder buttons of AcgGamePadController seem to lack the same end-to-end coverage, and probably have a fault in how a tap is turned into a press and a release. A tap on R1 should give one input in the down state with valueOrigin 512 (R1's bit), then one input in the up state whose value is 0. The value being 0 matters because a release that still carries the bit would look like a held button to the game.

I will write the test against the real view instead of calling the send path directly. I find the view labelled "R1" with findViewsWithText and call performClick on it, so the test covers the click wiring too. The test should pin down three things: the order (down first, then up), the 512 origin on the press, and the cleared value on the release. The controller code this exercises still needs a look to confirm that a plain click sends both events.